Users who turn on the token counter setting see no count in the chat input bar. When the setting is on, the bar should show the tokens in use (the conversation context plus the prompt being typed) against the context length. This helps users avoid overflowing the model's context.

Today ChatInputBar lays out the prompt suggestions, then a full-width Row with the message field and the send button. Its doc comment says typing refreshes the token count, but the bar never displays a count, and it does not consult the showTokenCounter setting on UserSettings.shared. I want to read that setting with collectAsState(false), so the counter stays hidden until the flow reports true and reacts when the user toggles it. When it is on, a plain Text goes between the suggestions and the input Row. It shows the context tokens plus the pending prompt tokens, a slash, then the context length.

The view model's names for these values are unclear. I am reading userMessages.c() as the context count, pendingMessages.c() as the typed prompt's count and assistantMessages.c() as the context length. I still need to confirm that mapping. I also need to check that these values recompose as the user types, so the count stays live. The doc comment should mention the counter.

A test should check three things: the text is absent with the setting off, it reads "sum/length" with the setting on, and it updates after typing.